The helper class that checks runtime permissions and sets up the full-screen bottom sheet calls the Android support library through unclear short names, such as a_2.b on the permission check and single-letter methods on BottomSheetBehavior. These do not match the library's public API, so the helper probably does not build against the real support library, and readers cannot tell what it does. The helper, and the camera, gallery and menu code around it, should use the library's documented methods. Permission and bottom-sheet behaviour should stay the same.

Right now hasPermissions reads four permission states (CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO) through android.support.v4.a.a_2.b. It returns true only if all four equal PackageManager.PERMISSION_GRANTED. The bottom-sheet setup has a callback that acts only on STATE_DRAGGING and calls sheetBehavior.b with STATE_EXPANDED. A second spot reads the display height from DisplayMetrics, passes it to bottomSheetBehavior.a and then sets layoutParams.height to the same value. From the arguments, b is clearly a state setter and a is a peek-height setter, but the names explain nothing. They probably don't resolve against the published support library either.

I'll map each call to its documented counterpart: ContextCompat.checkSelfPermission for the permission reads, setState for the drag handler, and setPeekHeight for the height. I'll keep the fully qualified android.support.v4.content.ContextCompat form in place rather than adding an import. That keeps the edit narrow and matches how the old call was written. The return expression, the switch that ignores every state except dragging, and the layoutParams height assignment stay exactly as they are.

This is one part of a wider cleanup of the same kind. CameraActivity moves to Task.isSuccessful and getResult and to the FloatingActionButton builder setters. ThumbnailAdapter moves to the RecyclerView.Adapter methods and Glide. The reveal animator moves to MenuAnimationHandler. All of these have to land together so the project builds against the real libraries. Any remaining callers of short names in files I haven't touched still need a look. A test should check three things: hasPermissions is true only when all four permissions are granted and false if any one is denied; the peek height equals the display's heightPixels; and a drag event forces STATE_EXPANDED.